Screens that need the open vault have no simple way to ask the auto-lock manager whether the vault is ready right now. They also have no way to wait for the account's "vault just opened" broadcast so they can run once it arrives. Callers have to go around the manager for both. The manager should offer both, scoped to its own account.

Today AutoLockManager offers isSessionUnlocked, which only reads the lock state from sessionHolder.store. It also offers isVaultOpenForAccess(comment), which does the real check. That check returns false in any state other than open without locking, and a passed auto-lock deadline is meant to lock the vault. A screen that wants "is the vault usable now" has to invent a comment string for every call. A screen that wants to be told when the vault opens has to build its own broadcaster. I will add isReady(), which delegates to isVaultOpenForAccess with a fixed "isReady" comment. That way the deadline check still applies, which a plain lock-state read would skip.

For the broadcasts I will expose a stateBroadcaster getter typed as BroadcastRegistrar. It builds a VaultStateBroadcaster from sessionHolder.zuid, vaultInfoPref.getVaultState() and sessionHolder.context. Because it is a getter and not a cached value, it picks up the current vault state each time. Whether a fresh instance per access suits the registration lifetime is probably worth a look. Tests should pin down that isReady turns false once the deadline passes, and that the broadcaster is tied to this account's zuid.